The SDK's floating web dialog is cached and shown again too eagerly. If the recharge page was open last, tapping the float ball can bring back the recharge page instead of the float page. After logging out and into another account, it can reopen a page that belongs to the old login. The change-anti-addiction entry can also land on whatever page was cached. A dialog should be reused only for the same page and the same login. Separately, the pay page needs a way to read the stored order, and the anti-addiction change page needs a way to report its outcome to the callback the game passed in.

Today `FloatWebDialog.showSDK` keeps one static `dialog`. It dismisses it if it is showing and builds a fresh one only when `dialog == null || isNewInstance`. In every other case it probably shows the cached instance again. Nothing in that condition looks at which URL the caller asked for or at who is logged in. So after `pay` opens `/web/cp/recharge`, a later request for `/float` from the float ball can get the recharge dialog back. After an account switch, the ball can hand out a dialog built while the previous `SDKAppService.yxfUserInfo` was active. `changeAntiAddiction` has the same weakness with `/anti/addiction/change`.

I don't want to make every call build a new dialog. The reuse path exists for a reason, probably to keep a page's state when the same page is reopened. I'd rather narrow when reuse happens. A dialog should remember the user it was created for: a final field captured from `SDKAppService.yxfUserInfo` at construction. The reuse test then also requires `TextUtils.equals(dialog.url, url)` and `dialog.user == SDKAppService.yxfUserInfo`. I compare references, not uid or token, on purpose. Logging out and back in presumably installs a new `YxfUserInfo` object, and even a re-login to the same account should get a page built for the new session. `TextUtils.equals` handles a null URL on either side. When the check fails, the existing branch still calls `onReInit()` on the old dialog before replacing it, so its cleanup is kept. I should confirm that `dialog.url` is the field the dialog actually loads from.

The web pages also need two things from the `IX` bridge. The pay page must read the order that `pay` stored in `SDKAppService.payParams`, so `IX` gets a `@JavascriptInterface` getter that returns that JSON string unchanged. The anti-addiction change page must report success or failure to the callback saved in `GameSDKApi.antiAddictionCallBack`. JavaScript-interface calls arrive off the main thread, so that method posts to `handler` and then calls `onSuccess` or `onFail` with the page's message. This matches how the existing close and offline methods already hop to the main thread. Posting also keeps the callbacks in the order the page sent them. One thing still needs a look: what `changeAntiAddiction` stores when a game passes a null callback while logged in, since the bridge method calls it directly. The class comment should say the bridge now covers the pay page's order and the anti-addiction result.

The tests reach the bridge the way the page does. A helper finds the dialog's WebView by the `wx` id through `MResource.getIdentifier` and wraps it in Robolectric's `ShadowWebView`. A second helper pulls the object registered as `ix` from it. The pay test then asserts that `money` is `600` by parsing what `getPayParams()` returns. This pins the contract the page depends on, rather than a substring of the static field.

The float-ball test first opens and dismisses a recharge dialog, so a stale cached instance with a different URL exists. Clicking the ball must then load a URL ending in `/float`. After `logOut(false)` and a fresh login, clicking the ball again must produce a dialog other than the earlier one.

The anti-addiction test first opens and dismisses a `/float` dialog, then calls `changeAntiAddiction` with a recording callback. The new page must load `/anti/addiction/change`. Driving `antiAddictionResult(false, "未成年")` and then `(true, "已修改")` through the bridge must yield exactly "fail 未成年" followed by "ok 已修改".